The recommended-designers flow in the circle section has no test coverage. From the followed-topics feed, a user can open the full designer list, open a designer's personal page, and say hello to a designer. Nothing checks that the list shows the stub server's designers with their age and signature, that a guest who taps hello is sent to log in, or that a signed-in user's hello reaches the right designer over chat and is recorded in the talk log. These paths touch login, the IM client and the server together, and they could break without anyone noticing.

The follow-feed tests cover the subscribed-topics feed and opening a circle detail from it. The recommended-designers block in that feed is not covered past its own row. Its "more" entry opens `MoreDesignerActivity`. Each designer row there has a container that opens `PersonalActivity` and a chat button that either asks a guest to log in or sends a greeting. I want one test that walks this whole path against the stub server, so that regressions in the list binding, the login gate or the chat send show up.

The list part starts from `MainActivity` as a guest, with an empty `LoginBean` saved. I click `more_rl` on row 6 of the circle feed and check that the next started activity is `MoreDesignerActivity`. Then I build that activity from the intent. The item count should settle at the number of store users that have a designer profile, capped at 8, plus one. I read the extra item as a trailing footer, so the row-lookup helper skips the last position. I also assert there is more than one designer, because the second half needs a different designer from the first. For 青柠 I pin the age text "24岁", the signature "画水彩的青柠", and the `userid` extra "20001" on the personal-page intent. Finding rows by name rather than by position keeps the test independent of the order the server returns them in.

For the guest case, tapping `cp_chat_bt` must start `LoginActivity`. For the signed-in case, I add a user to the store, give them the nick 阿晴 and log them in through `CircleFeedTest.logIn`. That helper currently copies the token, mobile, nick and password into the saved `LoginBean` but not the IM account id. The app's chat identity probably comes from that saved value, so a hello sent after this login would have no sender account. I therefore set `imaccid` on the bean there too. This is a one-line change in a shared helper, and it is better than a second login path just for this test.

The chat client logs in when the app starts, so I run `WelcomeActivity` rather than calling the IM client directly. That exercises the real startup path. Because the IM login is asynchronous, I wait until the user has an IM token, `GMIMClient.getImToken()` returns that same token, and the relay lists the user's account as online. Clicking hello before that would be a race. The clicked row comes from the same designer list built while I was a guest. That is intentional: the button should check login state when it is tapped, not when the row is bound.

After tapping hello on 墨白, the toast must read "你已成功跟‘画友’打招呼，赶紧去消息里看吧". I then wait for the relay to hold a message addressed to "20002" whose content contains "您好，我是 阿晴 ,很高兴在‘抖画’上认识您". The greeting embeds the nick, and the spacing and comma have to match exactly. The message's sender must be the user's IM account, which is the assertion that depends on the helper fix. Finally, the stub's chat routes must have logged a talk entry with `toid` "20002" and the same text, so the hello is recorded on the server and not only relayed.

The relay and the talk log are both polled, because the send and the server write happen off the main thread. Asserting immediately would make the test flaky.